IndexConfigCallback no longer compiles against the session callback interface: it still overrides onResponse and onFailure, and the interface's callback names have changed. It needs to match the interface again so session responses and errors keep reaching the config logic.

IndexConfigCallback implements SessionCallback. Its success override handles a SessionInfo? and eventually answers through the (Boolean) -> Unit callback, with replyWithCached available. Its failure override currently has an empty body. Across the codebase, callback methods are being renamed to a uniform onSuccess/onError pair. AbstractAdReporter and ApiRequest4 are moving their listeners to onSuccess and onError the same way. SessionCallback probably follows that convention, so the old override names no longer match anything and the class fails to compile.

The smallest fix is to rename the two overrides to onSuccess(SessionInfo?) and onError(String?) and leave the bodies alone. The empty error handler stays empty, so error behaviour does not change. Other SessionCallback implementers and callers still need a look so they use the new names too. A test should confirm the class compiles against the interface. It should also check that calling onSuccess with a SessionInfo, including null, still ends up invoking the Boolean callback as before.